In the theme detail screen, the local that holds the package name taken from the download URL is misspelled `packetName`. That makes the Play Store fallback path harder to read and search. Rename it to say what it holds, and keep the behaviour exactly as it is.

In ThemeDetailActivity's download click handler, the code takes everything after the last "=" in `downloadUrl` and passes it to `ThemeUtils.openPlayStoreDetails`. If the URL has no "=", `lastIndexOf` returns -1, so the substring starts at 0 and the whole URL is used. If that call throws, the catch block opens the raw URL in a browser. The variable holding the result is called `packetName`, a misspelling of package name. I'm renaming it to `packageName` as part of a wider naming cleanup that also touches MainActivity, CandidatesContainer and ThemeListFragment.

It is a pure local rename. The variable is declared and used only inside this try block, so nothing outside the method needs to change. The substring logic and the catch fallback stay as they are. I'm deliberately not reworking the URL parsing, since that would change behaviour in a cleanup. No new test is needed. At most, the existing behaviour can be pinned down: a URL with "id=..." yields the id, and a URL without "=" yields the whole URL.